The workflow detail screens each name the object returned by authMethod differently. One uses parsedReq, one splitEntity, one updateReqDT2. The Retrofit call handles are named inconsistently too. In the DAD48 screen the details request is held in a variable called accountsCall, and the update request in one called loginCall, though neither has anything to do with accounts or login. These names mislead anyone reading or changing the request flow. The request code in these screens should use one consistent naming scheme, and the names should describe what each object actually is. Behaviour must not change.

In WorkflowDetailsDad48, both request methods build a DTO and pass it to myRetrofit.authMethod with an endpoint path: "workflow/updateActivityNew" for the update and "workflowDetails/detailsTransLocalInternational" for the details. The returned object is cast back to its type, and that returned object, not the one built earlier, is what gets sent. The comment above the update call already says so. The result is stored as parsedReq, which hides that it is the output of authMethod. The Call objects are named loginCall and accountsCall, probably left over from copied code, even though they call updateActivityNew through create(...) and getDAD48Details through createFawateerConn(...).

I plan to name the authMethod result authDT everywhere. It is short, it ties the object to the method that produced it, and it works for both WorkflowUpdateReqDT and WorkflowDetailsReqDT. The same name replaces splitEntity in Dad44 and updateReqDT2 in Dad65. The call handles become updateCall and detailsCall, after what they do. Dad44 and Dad65 chain enqueue straight onto the call, so I leave that form as it is. Rewriting it into a named Call, or merging the screens into a shared helper, would grow a rename into a refactor.

This is only a rename of local variables, so the risks are small. Each new name must be unique within its method. Every use has to be updated, including the argument to updateActivityNew or getDAD48Details and the receiver of enqueue. The casts, endpoint strings, connection choice and callbacks stay exactly as they are. No test can see local variable names. Any check should confirm that the code compiles and that each screen still sends the authMethod result to the same endpoint over the same connection.